When the request that loads a mentor consultation order fails, the loading indicator stays on screen indefinitely and blocks the user. The same happens on the growth-topic payment screen. The indicator should disappear whether the request succeeds or fails, so users can retry or leave the screen.

In `prepareOrder`, I call `mvpView.showLoading(null)`, then build the `getConsultOrderInfo` observable. I only call `dismissLoading` inside `doOnComplete`, and the existing comment says so: it runs on normal completion, not on error. Any network or server failure therefore leaves the spinner up. I could add a matching `doOnError` that also dismisses, but that splits one cleanup into two callbacks and still misses disposal. Disposal matters because `bindToDestroy` can cut the stream when the view goes away. `doFinally` runs once after completion, error or disposal, so it covers every exit. I'll update the comment to describe the new behaviour.

`PayForGrowthOrder` has the same `doOnComplete` pattern around `payTopic`, so it gets the same fix. A test should fail the order request and check that `dismissLoading` is called exactly once. It should also check that it is still called once on success.